Importing a database backup fails when the backup file carries SQLite user version 2. The import only accepts version 1 files, yet the app's own database helper now writes version 2, and that version keeps the same layout: six tables of 17 columns each. As a result, backups made by the current app are rejected or come through empty, and users cannot restore their library. Version 2 files should be validated and imported exactly as version 1 files are, with the same structure checks. Files of any other version should still be refused.

Today every stage of the import path keys on the file's SQLite user version being exactly 1. The validation routine reads getVersion(), and only for 1 does it set size to 17 and fill columnNames and tableName for the six tables (TABLE_LIBRARY, TABLE_READ, TABLE_UNREAD, TABLE_PURCHASED, TABLE_DIGITAL, TABLE_BUY). It then opens a cursor per table and, again only under version 1, checks that each has exactly 17 columns whose names match in order, ignoring case. importDatabase sets up the same table list only for version 1. It reopens the file to read the version and loops over the tables only if that is 1. getAllRows returns null unless the version is 1, and otherwise queries the 17 named columns ordered by TITLE, ignoring case.

The cause is that the database helper has moved its schema version to 2 without changing the table layout. Backups it produces now fail every one of those equality checks, so nothing is recognised even though the data matches what the importer expects.

The smallest correct fix is to treat 2 as equivalent to 1 at each of these checkpoints. I could relax the checks to "version at least 1", but that would quietly accept some future version whose layout really does differ. Listing 1 and 2 explicitly keeps unknown versions rejected. I also prefer not to drop the version checks and rely on the column-name comparison alone. The version gate is what makes tableName and columnNames non-null, and in importDatabase the loop dereferences tableName. That array is only set under the version condition, so both conditions have to be widened together. If one site were changed and another missed, a version 2 file would either hit a null array in the loop or get null cursors back from getAllRows. The code comments that describe the version gating should say "1 or 2" so they stay accurate.

For edge cases, a version 2 file with a wrong column count or misnamed column must still be caught by the per-table check that sets errorCode. A version 0 or 3 file must still fall through untouched. Other places in the project that compare the database version to 1, such as any export or helper code, probably need a look, but this class covers the import side.

A test should build a small SQLite file at user version 2 with the six 17-column tables and confirm that validation passes and the rows import, ordered by TITLE. It should also check that a version 2 file with one column missing is refused, and that a version 3 file is still refused.